Parcelling an Item_Messages_Model crashes with a NullPointerException when the sticky creation dates (DateCreated_Sticky or DateCreated_Sticky_Jal) have never been set. This happens, for example, when a message without those dates is passed between screens or saved in a bundle. These fields should be allowed to be null. A null value should survive the parcel round trip and come back as null, not as a crash or a made-up zero.

Right now writeToParcel calls dest.writeLong on DateCreated_Sticky and DateCreated_Sticky_Jal. Both are boxed Long fields, so each call unboxes its value. If a field is null, which it is whenever neither creation-date setter has run, the unboxing throws. The existing comment even assumes the two setters are always called, and nothing enforces that. The reading side has the opposite problem: readLong always gives back a primitive, so a missing value could never be represented anyway.

One option is to keep writeLong and substitute a sentinel such as 0 for null. That would be wrong, because it turns "unset" into a real-looking timestamp after unparcelling. Another is a presence flag written before each value, which works but takes more code. writeValue and readValue with Long.class.getClassLoader() store the type along with the value and handle null natively, so nulls round-trip exactly. The cost is a few extra bytes per field. Write order and read order must stay in step, so I change both sides together in the same positions, between DateTime_Created_Jal and Day_Name. The comments next to these fields also need updating so they stop claiming the fields are never null. A test should parcel one instance with both fields null and another with real values, then check that the unparcelled fields match, including null, and that the fields after them (Day_Name and onward) still read back correctly.